Screens describe their analytics in inconsistent ways. Some use logEvent and getEventParams, others use trackEvent with a screenParams property or other names. Every screen should use one shared naming for its event hook and its static screen parameters, so screens read alike and base-class contracts stay uniform.

Right now BanSelectActivity overrides getEventParams to return ScreenRoute.ADMIN_BAN_USER.buildStatic(). Its logEvent override passes each event to analyticsListener.trackEvent along with those params. Other screens already call the same concept trackEvent, but one exposes screenParams as a property, and AboutActivity uses analyticsParams. The base contract is converging on a trackEvent(event) function and a getScreenParams() function, so this activity has to rename both overrides to match or it will stop compiling against BaseActivity.

The behaviour must not change. The returned map is still the ADMIN_BAN_USER static route, and every event still goes to analyticsListener.trackEvent with the screen params attached. Anything in this file that calls logEvent directly, such as click handlers, probably needs renaming as well, and I should check the rest of the file. I leave analyticsListener's own method name alone. A test should confirm that a tracked event reaches the listener together with the ADMIN_BAN_USER params.